The resource filter dialog's checked-change handlers all take their boolean argument as a bare `z`. That goes for the anonymous listeners on each radio button and for the private and public handler methods they call. Anyone reading `updateButtonColor(z, ...)` or `if (z)` has to look up what the flag means. Please give that parameter a descriptive name everywhere in this class so the handlers read clearly. This is readability only. Behaviour must not change: the same filter types get assigned, the listener is still notified only on check, and unchecking still only recolors the button.

The dialog sets an OnCheckedChangeListener on each filter radio button. rbTypeAll, rbTypeCourse and rbTypeCourseTarget are wired inline. rbTypeExam, rbTypeExamTarget and rbTypeLive are wired in initListeners(). Each anonymous listener forwards to a handler: onAllChecked, onFilterOneChecked, onFilterTwoChecked, onFilterThreeChecked, onFilterFourChecked or onFilterFiveChecked. Every handler calls updateButtonColor with the boolean and the button. When the boolean is true, it sets filterType (0, 1, 1, 2, 2, 3 respectively) and notifies the listener if one is present. The boolean is named `z` throughout, which says nothing about what it carries.

The need is purely about readability. The flag is the checked state reported by CompoundButton, and Android's own interface names that parameter isChecked. Using that name lines the code up with the framework signature and makes the `if` guard self-explanatory. It also matches the doc comment, which already describes the behaviour in terms of checking and unchecking.

I could also rename compoundButton, or the numbered handler names that don't say which button they serve. The numbered names are misleading in one spot: rbTypeExam calls onFilterFourChecked and rbTypeExamTarget calls onFilterThreeChecked, and both set filterType 2. I'm leaving those names alone on purpose. Renaming public methods could affect callers elsewhere in the project, which would still need a look. The boolean parameter name is local to each method and invisible to callers, so renaming it carries no such risk. compoundButton is already descriptive enough.

The edge cases come down to not disturbing anything. Every use of `z` inside a method body must become isChecked, both in the updateButtonColor argument and in the condition. A missed occurrence would fail to compile rather than silently change behaviour, since `z` would no longer resolve. I'll make sure there's no field or outer variable named isChecked that the parameter would shadow. Within the anonymous classes the parameter sits in its own scope and forwards directly, so shadowing there is harmless. The filterType values, the null check on listener, and the fact that unchecking only recolors all stay exactly as they are.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call signature, so onFilterOneChecked and the other public handlers keep working for any caller. The annotations and final modifiers stay as they are. The rename has to be applied consistently across all six listeners and all six handlers, including the ones in initListeners(), so the file doesn't end up half-converted.

Since this is a rename, a test should pin the behaviour that must not move. Checking each button should set filterType to its mapped value and notify the listener once. Unchecking should only call updateButtonColor with false and should not notify. With a null listener, checking should still set filterType without throwing. If those checks pass before and after, the rename is confirmed to be behaviour-neutral.